The sync screen misbehaves in two ways when things go wrong. When the request for server info fails, for example with no network, the screen keeps saying "...recupero informazioni..." with a spinning progress bar forever, as if an answer might still come. It should instead say "Informazioni non disponibili", hide the progress bar and offer no action until the screen is resumed and asks again. Also, after a get or put whose database rewrite then fails, the app already records itself as in sync with the server. The local state should only change once the rewrite has actually finished.

Today the GET/PUT branch of the reply handler saves the server keys (synch_stime, synch_snum) and also the local keys (synch_time, synch_num). It starts DB.synchUpdate on a separate thread and at once sets synch_synched to true. All of this happens before the rewrite has done anything. If the rewrite fails, the stored local number and the synched mark still claim the two sides match. The next status check then reports the device as up to date, even though the data was never written. After a failed get, the screen should still show the old local code, "Codice 1", and "Il server ha dati più aggiornati".

The fix is to save only the server keys when the reply arrives. The local keys and the synched mark move to the point where the rewrite reports DONE. The comment on that branch should say so. I need to check that the DONE path (cpr) really writes synch_time, synch_num and synch_synched. If it does not, this change would leave a successful sync never marked as synched. I prefer this over rolling the values back on failure, because a rollback would need the old values kept around and would leave a window where the wrong state is visible.

For the info request, setStatus treats a missing freshinfo as "still loading", and the error branch of the info reply never calls setStatus. So a failed reply leaves the loading text and progress bar up for good. I'm adding a second flag, noinfo. It is cleared in onResume next to freshinfo and set in the reply's error branch before calling setStatus. In the not-fresh case of setStatus, demo mode still wins and shows empty text. Then noinfo shows the unavailable message and sets the progress bar to GONE. The buttons stay hidden because freshinfo is still false. A resume clears noinfo and asks again.

A test should turn off networking after a failed get, pause and resume, and check the message text and that the progress bar is GONE. It should also check that the local code is unchanged after the failed get. The App info check is adjusted in the same spirit, so that an empty reply does not count as checked.